The record lookup helper builds its greenDAO queries with opaque single-letter calls (a, c, g) that don't match the real greenDAO query API. It needs to use the library's actual query methods so it compiles against greenDAO and the duplicate-record checks keep working.

Both lookups in NewRecordDaoHelp run the same kind of query. One matches on userid and targetId, the other on userid and flag. Each takes a single entity from newRecordEntityDao.queryBuilder() and returns false when nothing matches. The conditions and terminal calls use names like Properties.Userid.a(...), .c() and .g(), whose meaning is unclear. The rest of the project is moving to org.greenrobot.greendao.query.QueryBuilder, and the search helper already uses eq and list. So I'll express these as Property.eq for equality, build() to get the Query, and unique() to fetch one result or null.

The null check and the try block stay as they are. unique() throws if more than one row matches, and that would land in the existing catch. It's probably worth a look whether duplicate rows can exist for a userid/flag pair. Other DAO helpers using the same odd calls probably need the same treatment. A test should insert a record and confirm each lookup finds it, and confirm a missing pair returns false.